HomePageFragment has two spots where local variables carry throwaway names that hide what they hold. The serialized forum response that gets cached for offline display is called `s3`. The scroll offset chosen when the user switches between the hot, around and community tabs is called `temp`. Both blocks are already tricky: one overwrites the offline cache on every page load, and the other picks between a saved per-tab distance and the current one. I want these variables renamed so the names say what they are. Behaviour must stay exactly as it is.

In the forum response handler, the whole `rsp` is turned into JSON with Gson and saved through `SPCache` under "cache_forum_around" or "cache_forum_myArea", depending on `isAround`. The JSON string lives in a local named `s3`, which says nothing about its contents. I'll call it `forumJson`, since it is the forum response in JSON form and the two cache keys already say "forum". Only the declaration and the two `save` calls use it, so the rename stays local.

The tab click switch is more delicate. `temp` is declared as an int in the hot-tab case and then reassigned in the around and community cases. That works because Java switch cases share one scope. Its value is the saved per-tab index (`tempHotScrollIndex`, `tempAroundScrollIndex`, `tempCommScrollIndex`), replaced by `currentHight` when the saved value is greater than `height`. It is then passed to `postSmartScrollView`. I'll call it `scrollHeight`, because it is the scroll distance being restored. I considered moving each case's logic into a small helper, or declaring a separate variable per case. I'm not doing either because the goal is naming only. I also want to keep the single declaration in the first case, so every use in all three cases must be renamed together or the later cases won't compile. I'll first check that nothing else in the method already uses the name `scrollHeight`.

The comparison `> height`, the use of `currentHight`, and the cache keys all stay exactly as they are. Because nothing observable changes, no new test is needed beyond a successful compile. If there are existing checks for tab switching restoring scroll position, or for offline feed loading from cache, they should still pass unchanged.